Messages posted to the event dispatch thread while it is starting up can go missing or crash the thread. The posting methods check whether the handler exists and otherwise buffer the message, while run() creates the handler and then drains the buffer. Nothing coordinates these two steps across threads, so a message that is buffered during startup can be silently dropped or can arrive while the buffer is being iterated. Every message posted before or during startup should be delivered exactly once, in posting order, ahead of anything queued later.

Right now each posting path, both the one that sets what to 13 and the general one taking paramInt and the object array, reads handler. If it is null, the message goes into pendingMessages, and the list is created lazily. run() calls Looper.prepare(), assigns handler a new DispatchHandler, iterates pendingMessages calling handler.handleMessage directly, and only then clears the list. None of this is guarded. A poster can read handler as null just before run() assigns it, and then add to the list while run() is iterating it, which probably throws ConcurrentModificationException. If the add lands after run() has set pendingMessages to null, it goes into a fresh list that nobody ever reads, so the message is lost. There is also no guarantee that the poster sees the new handler value at all.

My plan is to make the check-then-buffer in both posting methods a single critical section on EventDispatchThread.class. In run(), under the same lock, I assign handler, take the current pendingMessages into a local and null the field. After that point, any poster that takes the lock sees a non-null handler and calls sendMessage. No one can append to the list I took. I drain that local list outside the lock. Draining under the lock would hold it across arbitrary handleMessage work and stall every poster for that time. Making handler volatile alone would fix visibility but not the check-then-add race. I still need to confirm that the class lock matches how these fields are shared; it probably means they are static.

Ordering still holds. Buffered messages are handled synchronously before Looper.loop() starts, and anything sent after the handler is set waits in the looper queue until then. The odd stateA/stateB/stateC/stateD arithmetic in the general post path has a purpose that is unclear, so I leave it as it is and only move it inside the lock. The later pendingMessages = null after the drain becomes redundant but harmless, and I update its comment to say the clearing now happens with the handler assignment.

A test should start the thread while several threads post many messages concurrently. It should then assert that every message is handled exactly once, that each poster's messages keep their relative order, and that no ConcurrentModificationException occurs.